Accepting the end-of-visit "Resumen altas/bajas" dialog and getting back to the menu only works inside MenuTest, through a private helper. The new band and contract tests need the same step. It should be a shared test utility, so every test reaches the menu the same way.

At the moment MenuTest has a private responderResumen. It walks ShadowDialog.getShownDialogs(), finds the dialog whose title is "Resumen altas/bajas", clicks its positive button and calls idle(). The test then calls siguiente(index, MenuActivity.class) on its own to move on. Contract warnings can come after the summary, so the helper looks for the dialog by title and does not just take the first one. Any other test that plays through a visit would have to copy these two steps. I am moving them into the shared Juego helper class as aceptarResumen(index). It does the click and then returns the MenuActivity from siguiente, so callers get the menu in one call.

MenuTest then calls aceptarResumen(index) in place of its two steps, and the private method goes away. Its assertions stay the same: the income check and isActivarEventos. While in Juego I am also adding leer and mensajes for the new tests. The existing MenuTest case should still pass unchanged, which shows the shared version behaves the same as the private one.